Tests that need to pause for a fixed time abuse the polling helpers. They call `AppHost.waitFor(room, "never", ms)` or `waitUntil(ms) { false }`, waiting for text that never appears. This hides the intent and reads like a real assertion. Give tests one plain way to settle for a given number of milliseconds.

Right now this red-envelope test pauses 600 ms before tapping "Go" and 1500 ms before checking that the Rose condition is still asked for. It does both by calling `AppHost.waitFor(room, "never", …)` and ignoring the result. The pause is only a side effect of a wait that is meant to time out. A reader can't easily tell that from a check that forgot its assertion. The same thing happens in WidgetsTest's `tap` helper (1200 ms) and in RoomTasksAndNoticesTest (600 ms, written there as `waitUntil(600) { false }`). So there are two forms of one idea.

I'll give `AppHost` a single `settle(ms)` and swap every one of these calls over, keeping the durations exactly as they are so timing-sensitive flows don't change. `settle` should probably idle or pump the main looper the way the timed-out wait did, not just sleep the thread. Otherwise UI work that used to happen during the pause might not happen, and that needs a look in `AppHost`. Afterwards I'll grep for other "never" waits. The tests should behave the same as before, just with clearer intent.